In SaleDataManage, the SOAP envelope is built from the bare number 110 to select SOAP 1.1. That is hard to read and easy to get wrong. The version should be named clearly through the ksoap2 library, so the intent shows and the behaviour stays the same.

Right now SaleDataManage builds its SoapSerializationEnvelope from the literal 110. The comment above it says the intent is SOAP 1.1, and the envelope is also set with dotNet = true because the server is written in .NET. In ksoap2 the version constants live on SoapEnvelope, and VER11 is the SOAP 1.1 value, which I believe is 110. Passing the constant keeps behaviour the same, makes the intent match the comment, and protects the call if someone edits the number by mistake.

This needs one new import, org.ksoap2.SoapEnvelope, next to the existing ksoap2 imports. I could write the comment differently or add a local constant, but the library already provides the name, so a copy of it would only drift. Nothing else in the method changes: bodyOut, dotNet and the HttpTransportSE call stay as they are. Any test should check that the envelope still reports version VER11 and that the web service call still succeeds.